When the device has no current network, the access point list callback crashes, because it compares the null ssid against each scanned entry. When the current network is missing from the scan, the placeholder it inserts shows a garbled name, since it is decoded like the hex-encoded scanned entries. Both should work: no crash, and a correctly named placeholder.

The loop in ApListCallback calls ssid.equals(ssidDecoded) for every scanned item, and the null check on ssid only comes in the condition after the loop. So a null current ssid throws a NullPointerException whenever the list is non-empty. I guard the comparison with ssid != null so that a null ssid simply never matches and inList stays false. The later condition already rejects null and empty ssids, so no placeholder is added in that case. I could move the null check before the loop instead, but the inline guard keeps the flow the same.

The placeholder ApScanItem has its ssid set to plain text, while scanned entries carry hex strings that get decoded, and the filter further down decodes the placeholder again. I encode the placeholder's ssid with HexUtils.toHex over its UTF-8 bytes so it matches the other entries. I still need to check that decodeHexString reads UTF-8 and that toHex's output format (case, separators) is what it expects. A test should cover a null ssid with a non-empty list (no crash, no placeholder) and a non-ASCII ssid missing from the scan, whose placeholder should decode back to the original text.